The checklist persistence actions still depend on in-house wrappers: a custom callback interface, a homegrown Unit, and a custom SQLite connection type. Everything should run on the standard androidx.sqlite connection and the Kotlin function types instead, so the DAO code works with the rest of the database layer. For the image upload action, inserting should return the new row id instead of an unspecified result.

ImageUploadAction implements the app's ValueCallback and casts its argument to app.sqlite.SqlConnection. Kind 0 returns whatever logEntryUpdater.insert gives back, and the comment admits that result is loosely defined. Any other kind calls submissionUpdater.update and returns app.result.Unit.INSTANCE. The sibling actions (StatusUpdateAction, BulkWriteAction, TaskStatusAction, SubmissionApplyAction) are moving to androidx.sqlite.SQLiteConnection, kotlin.Unit and Function1 together. So this class has to move as well, or callers expecting a Function1 on an SQLiteConnection will not accept it. I keep the kind switch and the getClass() null check, which throws before any database work.

For the insert branch I call an adapter method that returns the row id, so callers get something meaningful. The update branch calls the adapter's handle method and still returns Unit.INSTANCE, now kotlin's. The SyncStatusConverter2 adapters need a look so those method names and signatures exist with SQLiteConnection parameters. A test should check that kind 0 returns the inserted id, that other kinds return kotlin.Unit.INSTANCE and change the row, and that a null connection throws before anything is written.